Every API request goes to the one backend address that the Retrofit client is built with, and pointing the app at another server means rebuilding that client. We want to send requests to a different host (scheme, host and port) at runtime, for example a test server, while keeping the same paths, queries and headers.

Today the interceptor in NortaVanRetrofit takes chain.request() as it is, adds the Content-Type header and the stored ACCESS_TOKEN, and sends it on. The address comes only from BASE_URL. The comment beside BASE_URL says that changing it needs a forced rebuild, so swapping servers is heavy. Rather than rebuild Retrofit, I'll keep a nullable HttpUrl on the object. When it is set, the interceptor copies the scheme, host and port onto each request's URL. When it is null, the request passes through untouched. Path, query and headers are kept, so endpoints defined against BASE_URL still resolve. Any path in the override URL is ignored.

One edge case needs care. The local `url` is still read from chain.request(), not from the rewritten request. I need to check what it feeds. Since only the host changes, path-based checks probably still hold, but anything that compares hosts would see the old one. Whatever sets HOST_OVERRIDE, probably a debug or settings screen elsewhere, has to parse user input into an HttpUrl.

Tests should check two things. With an override set, a request reaches the override's host and port with its path, query, token and Content-Type intact. With null, requests are unchanged.